The payment SDK uses inconsistent names for the same things. Resource lookups go through a mix of helpers and even two utility classes (ResourceUtils and ResourceUtil). Async tasks also report their lifecycle under different callback names depending on the task: onPreRun/onPostRun/onFailedRun in some places, onTaskStart/onTaskResult in others. This makes the channel pages and fragments hard to read and easy to get wrong when writing a new task. The card channel page should follow one consistent resource-lookup and task-callback convention, the same one used across the rest of the SDK, and keep its behaviour.

This card channel page looks up its layout children with ResourceUtils.getViewId and sets the description text from ResourceUtils.getString. Its two anonymous tasks override onPreRun, onPostRun and onFailedRun. NganLuongTask shows loading and maps the result code ("00" means success). StatusQueryTask forwards to super and calls scheduleRetry on failure. Elsewhere in the SDK the same ideas use other names: FaqTask uses onTaskStart/onTaskResult, and some fragments call ResourceUtil instead of ResourceUtils. The goal is one vocabulary: getId for view ids, getStringId for string ids, and onStart/onSuccess/onError for the task lifecycle.

I'm renaming instead of adding aliases in the base classes. With aliases, both old and new hooks would live side by side, and a subclass could override the wrong one. Every override here carries @Override, so once the base task classes expose only the new names, any page I miss fails to compile instead of silently never being called. That is the main risk of a rename like this: an unannotated hook that quietly stops firing. So I also need to check that no subclass elsewhere overrides these hooks without the annotation.

The details need care. In StatusQueryTask the overrides call super, so those super calls must be renamed together with the method names. The NganLuongTask overrides don't call super, and I'll keep it that way. For descText, getStringId presumably returns an int resource id, as it does where ForgotPasswordFragment passes it to getResources().getString. setText(int) then resolves the text itself, so the notice shown should stay the same. I still need to confirm the old getString's return type so nothing changes for the user. The hard-coded channel ids such as 0x1232 in onClick are left alone.

This page can't compile alone. The base task classes behind NganLuongTask, StatusQueryTask, PaymentTask and FaqTask need the renamed hooks. ResourceUtils needs getId and getStringId, and ResourceUtil callers such as ForgotPasswordFragment must move to ResourceUtils. MolChannelPage and FaqFragment need the same renames. FaqFragment's onKeyDown also has to become public. A test should check that each callback still fires under its new name. For NganLuongTask, loading should show and the "00" result should set resultStatus to 0. For StatusQueryTask, a network error should still reach scheduleRetry, and a zero status code should take the success path.